Onboarding events such as FavouritePlayerSelect are filled in over several steps: whether the user typed a filter, and which player they picked. The analytics context cannot hold that in-progress state between steps today. It needs to store, read and clear per-event state so the event is sent with what the flow collected.

AnalyticsContext today only wraps a provider and keeps a LinkedHashMap of string properties set through put. It has no place for structured, per-event data. The new StatefulPropertyProvider reads its state from the context by its key, and falls back to its initial state when none is stored. The onboarding fragment and FavouritePlayerSelect call getState and updateState on the context, so the context has to provide these.

I will keep a separate HashMap of ProviderState keyed by the provider's key, apart from the string properties. Mixing state into the string map would lose the typed data classes that get copied between steps. getState returns null when nothing is stored, so callers can choose the default. updateState takes the provider, not a raw string, so the key and the state type stay tied to one provider. resetState removes the entry, so a later read sees the initial state again. A test should check that state survives between updates, that a provider with no stored state reads its default, and that reset clears it.